Our UI tests each wait for app state in their own way. AccountJobsTest has a private `until`, CartJobsTest uses `eventually`, and other tests inline `rule.waitUntil { rule.waitForIdle(); … }`. We want one shared wait on the test base class that also lets the app's main-looper coroutines run, so the tests stop drifting apart.

In the abstract AppTest base, `waitCall` already wraps `rule.waitUntil(timeout) { rule.waitForIdle(); … }` so that coroutines resuming on the main looper get to run between polls. A bare `rule.waitUntil` does not let those coroutines resume. That is probably why AccountJobsTest made its own private `until` with the same body and a fixed 15_000 timeout. CatalogJobsTest and AppJobsTest repeat the pattern inline with 5_000. CartJobsTest uses an `eventually` helper, which I still need to check before removing it.

I'll add `waitFor(timeout = 15_000, cond)` to AppTest with the same body and move the KDoc from `until` onto it. Then `waitCall` becomes a thin call to `waitFor`. I'm keeping the timeout as a parameter, not hardcoding 15_000 like `until` did, so each call site keeps its current limit. The inline ones stay at 5_000 and the CartJobsTest ones get 10_000. The AccountJobsTest callers move to the default. No new test is needed; the existing suites exercising these waits are the check.